Exporting can hang or go wrong on awkward inputs. A source with no video frame (an audio-only clip) or a file FFmpeg cannot open leaves the export stuck or half-finished instead of ending. A song whose start position is at or past its end never stops replaying. When a decode or encoder start fails, the export should end the same way a user cancel does, with no partial output left behind. The "finished" notification should also stay visible after the service stops, and retrievers and queued frames should be cleaned up fully.

Today, finding the first image frame works by converting each grabbed frame and looping while the result is null. Audio frames convert to null, which is intended. But at the end of the stream grab() itself returns null, and converting that also gives null, so a source with no video frame loops forever. The same pattern appears in two places. I'll keep the frame returned by grab() and also stop the loop when it is null. After the loop, videoFrame can still be null. For the encoder setup, that failure should fall into the existing catch blocks.

Those catch blocks around the recorder setup and mVideoRecorder.start() only print the stack trace today. Export then carries on with a recorder that never started. I'll set AppFlags.isVideoDeleteConversionProgress in both catches. That is the flag a user cancel sets, so every loop stops and the partial file is deleted. This is better than adding a separate failure path, because the cancel path already has the cleanup and probably posts the cancel notification too, though I should check that. The decoder thread's FrameGrabber.Exception handler calls releaseResource() directly. That tears down the recorder from the decoder thread while the encoder may still be waiting on the queue or writing to it. Instead, I'll set the same flag and offer an empty IplImageWithInfo to mVideoFrameBuffer.queue. The empty entry wakes the encoder, and the encoder then releases the recorder and the other resources on its own side.

The audio replay loop adds the timestamp moved in each pass to video_TIme and breaks once it exceeds video_end_time. If the song starts at or past its end, a pass writes nothing, video_TIme never grows, and the loop spins forever. So I'll also break when mSoundFrameGrabber.getTimestamp() has not moved past old_Sound_TIme.

The final notification is posted with ID 51016 and then 51016 is cancelled straight away. The same ID is used by the foreground notification, so the result is gone the moment it appears. I'll cancel 51016 first and post the final notification under a separate ID, 51017, so it stays after the service stops.

There are two smaller leaks. The orientation blocks never release the MediaMetadataRetriever. I'll read the rotation string, release the retriever, and then parse. That way a missing or unparsable tag still leaves orientation unchanged through the empty catch, and the retriever is released before the parse can throw. The second leak is in releaseQueue(), which compares i against queue.size() while take() shrinks the queue, so only about half the entries are drained. I'll capture the size once before the loop.

Tests should check three things. First, an export whose song starts exactly at its end (musicPosition equal to the song length) still returns. Second, an audio-only recording and a text file named .mp4 each end without an output file at AppFlags.strname. Third, in those cases the first notification reads "Exporting video Cancel". The other changes in the editor screen, such as the null-player guards and the FFmpeg open failure return, belong to the same effort but are separate from this service.